The binding classes check the viewModel variable with literal integer ids, such as 47 here and 259 or 157 elsewhere, and they do not agree with each other. If the generated id table changes, setVariable silently stops accepting the view model and property notifications are fired under the wrong id. Each binding should recognise and notify viewModel by its real current id.

Right now `BottomsheetFtcApplyCouponBindingImpl.setVariable` only accepts a `FtcCouponViewModel` when `variableId` equals 47. `setViewModel` marks the dirty bit 0x8 and then calls `notifyPropertyChanged(47)`. Other bindings hardcode 259 or 157 for the same logical variable, and they cannot all be right. The id comes from the project's `BR` class. Whichever literal is stale makes `setVariable` return false, so the view model is never set, and any listener keyed on `BR.viewModel` never fires.

The fix is to import `com.nordevel.truemeds.BR` and compare against `BR.viewModel`. I use it in both places so the check and the notification cannot drift apart. I'm not renumbering the literals, because that would only move the problem.

The same edit is needed in every binding impl, and the old comments that cite 259, 157 or 47 probably need a look too. A test should pin down two things: `setVariable(BR.viewModel, vm)` returns true and sets the model, and an unrelated id returns false.